Fingerprint login state is split across two separate singletons, so the "user is verified" mark may be set in one place and read from another. After a fingerprint login succeeds, the account login page should reliably see it. Fingerprint handling should live in one manager.

In FingerprintLoginCallback, one branch runs a frame action through MiddlewareProxy. The other branch marks the user verified on FingerprintAuth and then calls WeiTuoLoginBindListPage.invokeGotoAccountLogin. The comment explains the order: the login page has to see the mark when it opens. FingerprintManager already owns sensor checks, prompts and the enabled setting, so a second singleton that duplicates those and also holds the verified state invites drift. I am folding that state into FingerprintManager with a plain verified flag and removing the FingerprintAuth dependency, rather than keeping both classes and syncing them. The order stays the same: mark first, then navigate.

Every caller has to move in the same step. PasswordConfirmCallback and PasswordBindCallback mark verified the same way. WeiTuoLoginBindListPage switches to FingerprintManager's isFingerprintEnabled, isHardwareDetected, hasEnrolledFingerprints and showTipDialog, and to FingerprintCallback in place of FingerprintVerifyListener. AccountManager gains verifyFingerprint, which delegates to FingerprintManager. Whatever reads the verified state probably also needs to read it from FingerprintManager, and I still need to check that. A test should pin down two things. On the navigate branch, FingerprintManager reports verified before the login page opens. The action branch should leave the mark untouched.